When the system recreates the album gallery fragments, for example after a configuration change or process death, they lose the album and show nothing. The album is kept only in a field and the arguments bundle stays empty. The fragment should keep the album across recreation so the gallery still appears.

Right now AlbumGalleryFragment holds the album in a plain nullable field, gallery, which newInstance sets. The companion comment says as much: the arguments bundle is left empty. The system rebuilds a fragment through its empty constructor and restores only the arguments, so after recreation gallery is null and nothing is loaded. The Pintrest variant has the same flaw, and its own comment notes that it posts nothing in that case. The obvious fix is to store the album in the arguments. For this fragment I'll turn gallery into a property delegated to the argument() helper from utils. Callers keep using gallery as before, but reads and writes go through the bundle.

Album must be serializable or parcelable for that to work. In the Pintrest fragment I'll drop its field and have getGallery and setGallery go to the arguments under the key "gallery". One edge case needs care: setGallery writes through arguments?, so if arguments is null the write is silently lost. I need to check how the delegate and newInstance create the bundle. A test should recreate each fragment and check that the album and its media come back.